Several places in the launcher look up a configurable value the same way. They try a system property, fall back to an environment variable, skip blank values and trim the result. Each place has its own copy of that logic, and the copies can drift apart. The dev-script launch is one of them. It also stores and exposes a source path that nothing appears to need. The lookup should behave the same everywhere and live in one place, and the dev-script launch should carry no dead state.

Today detect() in DevelopmentScriptLaunch reads the "raldanor.devScript" property. If that is null or blank it reads RALDANOR_DEV_SCRIPT, checks again for null or blank, and then trims the value before building the absolute path. The same property-then-env, blank-check, trim sequence appears in ProfileDirs for the home directory, in FallbackServers for the settings file, and in AppConfig for the auth server URL. I want one helper that returns the trimmed value, or null when both sources are unset or blank. AppConfig already holds config concerns, so a package-private static setting(property, envVar) there fits. Each caller then only checks for null and uses the value as-is, because trimming already happened. That is why Path.of(configured) no longer calls trim(). Behaviour should not change: a blank property still falls through to the env var, and a blank env var still counts as unset.

While editing detect() I'm dropping the source field, its constructor parameter and the source() accessor. The path is only needed inside detect() to build the loader and call loadScript, and it can stay a local there. Before removing source(), I still need to confirm that no caller in other files uses it. A test should pin down the helper's precedence: property over env, blank property ignored, whitespace trimmed, and null when nothing is set. It should also check that detect() stays empty when the setting is absent.